The JSON adapter for the "none" avatar config reads and writes through calls with short, unclear names like `d()`, `j()`, `V(...)`, `X()`, `a0()`, `f()`, `e()` and `r(...)`. It also uses terse members `EmptySet.s`, `Util.l` and `Util.c`. The same file already uses readable calls such as `moshi.adapter` and `fromJson`, so it is inconsistent and hard to review against the JSON library's documented API. I want every call in this adapter to use the library's real names, matching the sibling adapters, with exactly the same parsing and serialization behavior.

Today `fromJson` opens the object and loops while the reader has more entries, then selects each name against `options`. For index 0 it reads `args` through `argumentsAdapter` and throws an unexpected-null error for "arguments"/"args" if the value is null. Unknown names have their name and value skipped before the object is closed. A mask of -2 means args was read, so the public one-argument constructor is used. Otherwise the adapter looks up a synthetic constructor taking `EmptyJsonObject`, an int and a default-constructor marker, and caches it in the volatile `constructorCache`. `toJson` writes `{"args": ...}` or throws an NPE with the "value_ was null!" message. The trouble is only readability. The single-letter calls hide which reader and writer operation happens at each step. Both `j()` on the reader and `j()` on the writer exist, meaning "has next" and "end object", which is confusing.

My approach is to map each opaque call to the library's named method: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name`, `Util.unexpectedNull`, `Util.DEFAULT_CONSTRUCTOR_MARKER` and `EmptySet.INSTANCE`. I don't want to rewrite the adapter into a different shape, such as a switch like the other adapters use or dropping the reflective constructor path. The aim is a faithful rename, and restructuring would mix a behavior risk into a readability change. The mask logic, constructor caching and error messages stay as they are.

The risky spots are where a rename could silently pick a different overload or member. The marker passed to `getDeclaredConstructor` must be the same class the synthetic constructor actually declares, or the lookup fails at runtime only on the absent-args path. The reader and writer `j()` calls must map to different methods. The same renames are happening in the sibling adapters (identity update, filter-down and the telno update body), including overrides of `a` becoming `fromJson`. Any remaining adapters and their callers probably still need a look so nothing keeps calling the old names.

A test should cover these cases:
- A round-trip of a `None` with an args object.
- Parsing `{}` so the cached-constructor path runs, including a second parse that reuses the cache.
- Parsing `{"args": null}` to check the unexpected-null error names "arguments" and "args".
- Unknown keys being skipped.
- `toJson` on null throwing the NPE with its message.